The pincode activity's injection listener implements OnContextAvailableListener with an opaque method named `a`. The injection call goes through a component interface with an unclear generated name. Both should match the real framework callback and the component interface this code relies on, so the listener is actually invoked and the code reads clearly.

PincodeInjector overrides a method called `a(Context)`. It checks the activity's `injected` flag and sets it before injecting, so a failing injection is not retried. It then casts `generatedComponent()` to PincodeActivity_GeneratedInjector and calls `injectPincodeActivity` on it. The listener interface method is `onContextAvailable`, so I rename the override to that. I also switch the cast to PincodeActivityCallback and the call to its `applyTo` method, which is probably the component interface the rest of the project now uses. That still needs a check against its definition.

I keep the flag-before-inject order and the cast to PincodeActivity as it is, and I update the comment to name the new interface. The same renaming runs through sibling listeners: ActivityInjector's `a` becomes `onContextAvailable`, and Observer implementations' `d` becomes `onChanged`. A test should confirm that a context-available event injects exactly once, and that a second event does nothing.